TransferMetaDataUtils.extractAllWorkflowItemIds returns a list of UniversalWorkflowItemId. The transfer code around it works with WorkflowItemId, so callers get the wrong type and have to convert it. The helper should return WorkflowItemId values so its result can be passed straight on.

At the moment extractAllWorkflowItemIds in TransferMetaDataUtils is declared as returning ImmutableList<UniversalWorkflowItemId>. It just passes along metaData.getBasicMetaData().getAllWorkflowItemIds(). The code that uses these ids, probably including the new AbstractTransferManager, is written against WorkflowItemId. That transfer manager imports both types, so it is not clear from it alone which one each call site needs. I want to change the helper's return type to ImmutableList<WorkflowItemId> and swap the import to match. I will keep the body as a plain pass-through and not add any mapping inside it.

For this to compile, getAllWorkflowItemIds on the basic metadata has to return WorkflowItemId as well. That probably means the metadata class changes alongside this one, and I still need to check it. Every caller of extractAllWorkflowItemIds also needs a look, in case one still expects the universal id type. A test should check that the ids stored in the metadata come back unchanged and in the same order. The no-audio transfer test could cover this.